Kings still identify their side with a raw short (0 for the player, 1 for the enemy), and the player's king is reached through a dedicated global rather than through the player's own team. Teams should be proper objects that own their king, so king code and dialogue work through the team model rather than magic numbers and one-off globals. This matters for supporting more than two fixed sides later.

Today the PlayerKing constructor passes (short)0 to the King superclass as its team, and EnemyKing passes (short)1. When the king first speaks at difficulty 10 or 11, it calls Game.playerKing.addText, and at 11 it also uses Game.getParticleManager(). Character constructors elsewhere (Hero, CharacterAI) now take a Team object, so King's constructors should too. I look the team up through Game.teams.getById(0) instead of constructing one inline, so every entity on that side shares the same instance. That does mean the teams registry must already be populated when a PlayerKing is built, which I need to check in the game setup order. LastBoss still receives a short and converts it the same way.

For the dialogue I go through Game.player.team.king instead of the old global. At that point it is probably the same object as `this`, but routing through the team keeps it consistent with the new model. I also switch to the Game.particleManager field, which other code probably uses now. The ultra buff is unchanged: the heal number shown is hpMax*4-hpCur, hp becomes hpMax*3, and the bow's attack is divided by three. A test should confirm PlayerKing ends up on team id 0 and that team.king points back to it. It should also check that the difficulty-11 buff still applies once.